In RefreshTriggerCollector, the constructor fields are misleadingly named. The RefreshController is called `stateHolder` and the HapticFeedback is called `dispatcher`, which suggests a coroutine dispatcher. Readers misjudge what the Releasing check and the haptic call depend on. The names should match the types they hold, with behaviour unchanged.

The class's invoke reads the phase from the RefreshController. When that phase is Releasing, it calls performHapticFeedback(23) on the HapticFeedback. In every other phase it returns at once. The trouble is only the naming. `dispatcher` reads like a CoroutineDispatcher, which is easy to assume in a class that takes a CoroutineScope. `stateHolder` hides that this is the same controller other refresh classes use. ScrollFlingBehavior already calls its RefreshController `controller`, so I use `controller` here too for consistency, and `haptic` for the feedback object.

Both fields are private, so renaming them touches only the two declarations and their single use each inside invoke. Callers pass arguments by position, so they likely need no edits, though any named-argument call sites would still need a look. The `completion` parameter and the feedback constant 23 stay as they are. Because behaviour doesn't change, a test only needs to confirm that feedback fires in Releasing and nowhere else.